Today the room timeline shows only plain messages. State changes such as room creation, a new name, topic or avatar, encryption being turned on, and members joining, leaving, being invited or banned never appear. Edits also show up as separate messages of their own. The timeline should show these state events as one-line notices, and edits should stay hidden.

Right now `TimelineItemFactory.create` switches on the clear type and sends only `EventType.MESSAGE` to `messageItemFactory`. Everything else becomes null. So state events vanish entirely. A message that is an edit also passes through as an ordinary message, which means the timeline repeats text that belongs in the edited message's history. I'll check `isEdition()` on the root event first and return null for edits. Then I'll route the create, name, topic, avatar, encryption and member state types to `noticeItemFactory`. I'm naming these types one by one instead of sending every non-message to the notice factory. That way unknown types still produce nothing, and the notice formatter is what decides what each line says. It may also return null, for example for a profile-only member change.

Other things come with this. `NoticeEventFormatter` gets a `format` method, and the merged header needs logic for runs of member events. Tests should confirm a few things: an edit never shows as its own row, each listed state type produces a notice, and a type that isn't listed still produces no row.